The web view cache has two entry points that bind a cached web view into a container: the custom block `bind` and the page-binding method. Both repeat the same steps. Each looks up or creates the item for an id, detaches its web view from any old parent, inserts it first in the container at full size, and binds the listener. Because this logic is copied, the two paths can drift apart, and the "one item per id, later url ignored" rule is documented in only one of them. Both paths should share this logic, with no change in behaviour.

Right now `bind` looks up `customBlockWebViewItems[blockId]` and creates and stores a new `CustomBlockWebViewItem` if there is none. It then removes any view with id 512 from the container, detaches the item's `webView` from its current parent, adds it at index 0 with match-parent params, and calls `item.bind(listener)`. The page method does the same steps with `pageId`, `dest` and `customBlockListeners`. The only real difference is how the item is built: a different constructor argument list, plus `bind`'s extra removal of view 512.

I'll pull the shared steps into one private method. It takes the container, the id, the listener, and a factory lambda for building a new item. It uses `getOrPut`, which gives the same lookup-then-create-and-store result as the current `?:` plus `also` pattern, and the lambda keeps construction lazy. That way no `CustomBlockWebView` is built for an id that is already cached. Passing a prebuilt item would create a throwaway WebView on every call. Adding flags for the two constructor shapes would only push the differences into the helper. The page method can then become an expression body that returns the helper's Unit result. The reuse comment moves into the helper's KDoc so it covers both paths.

One ordering detail: in `bind` the 512 removal now runs before the item is looked up or created rather than after. Creating the item only uses `container.context`, so I don't expect that to change anything. The 512 removal stays specific to `bind`. A test should check three things: a second bind with the same id returns the same web view and ignores a new url or hybridPage; a web view attached elsewhere ends up at index 0 of the new container; and the given listener is bound on both paths.